The cleanroom batch content persistence interface gives its parameters generic names like value, value2 and list. Callers and implementers cannot tell which ID goes in which position without reading each implementation. Descriptive parameter names are wanted, matching the wider cleanup of neighbouring persistence interfaces.

IPDCleanroomBatchContent declares four methods that take bare longs named value and value2, plus a List<Long> named list. Every caller has to guess the order. For deleteCleanroomBatchContentForUniqueItem and getCleanroomBatchCustomerForUniqueItem I read the pair as a unique item ID followed by a cleanroom batch ID. areStillRecordsForCleanroomBatchCustomer takes a cleanroom batch customer ID. updateCleanroomBatchContentForUniqueItem differs: its second long is probably the ragged item's ID, not a batch ID, and the list holds completed batch IDs. I'll name them uniqueItemID, raggedItemID and completedBatchIDs. This is the same kind of renaming applied to IPDUniqueItemFlag, IPDUniqueItem and IPDUniqueItemNonPool.

In Java, parameter names on an interface are not part of the method signature. Callers and overriding implementations keep compiling unchanged, and behaviour stays the same. Because of that, I can't treat a clean compile as proof the names are correct. The real risk is naming a position wrongly, so I still need to check each name against the SQL and the argument order in the implementing class and its callers. Renaming the implementation's parameters to match would keep things consistent. No behavioural test changes; existing tests should simply still pass.